Several places in the film SDK still cast list elements to their element type by hand. This happens when reading album contents in the player's history reporting, when reading stream lists in the short-video screens, and when reading multi-language items in access logging. The casts add noise and hide the types the lists already declare. Clean these call sites up so they read directly, with no change in behaviour.

In the player activity, history reporting for compound videos reads an episode id from albumsList.getContents(). The non-TV path indexes it with tabLayout.getSelectedTabPosition(), and reportHistoryForTV indexes it with selectedIndex. Both wrap the element in an explicit OndemandContentCacheDTO cast before calling getId(). The same pattern shows up elsewhere. ShortVideoFragment and JZShortVideoRvAdapter cast getStreams().get(0) to VODStreamCacheDTO, and AccessUtil casts getMulti_language_items().get(0) to MultiLanguageItemsBean. These casts look redundant, since the getters probably already return typed lists. I still need to check that getContents(), getStreams() and getMulti_language_items() really declare those element types. If any returns a raw List, dropping the cast won't compile.

The fix is just to delete the casts. Whether to use tabLayout.getSelectedTabPosition() or selectedIndex stays exactly as it is, because the TV path relies on selectedIndex to still point at the episode being left. Exception handling is unchanged as well. An out-of-range index, null contents or an empty stream list still throws inside the existing try blocks and gets logged. In the fragment, the item also resets to its placeholder. In the two short-video files the VODStreamCacheDTO import becomes unused and should go. OndemandContentCacheDTO may still be needed for other uses in those files, so I'll leave that import alone. A test would only need to confirm that the same ids and URLs are produced as before, because the behaviour shouldn't change.